The equals and hashCode methods in MultiOptionAnswerImpl use locals named with dollar signs (this$optionIds, $optionIds) and an unnecessary (Object) cast in the canEqual call. These trip style checks and are hard to read. Clean them up to follow normal Java naming, keeping the equality and hashing behaviour exactly as it is.

Today equals returns early when the other object is this one or is not a MultiOptionAnswerImpl. It then calls other.canEqual((Object) this), compares getId() with !=, and compares getOptionIds() null-safely. hashCode seeds with 1, uses 59 as the multiplier, and uses 43 for null option ids. None of that logic is wrong. The only problems are the dollar-sign local names and the redundant cast, which the compiler accepts but style linters flag, and which read oddly in hand-maintained code. I rename the locals to optionIds and otherOptionIds, and drop the cast, since this already widens to Object.

I keep the comparisons, the constants 59 and 43, and the ordering exactly as they are, so hashes stay stable and equals still agrees with hashCode. I am not switching to Objects.equals or Objects.hash, because that would change the hash values. Other classes are probably written the same way and will need the same treatment. A test should pin down that equals and hashCode agree, including the null optionIds case.